The VPN client has three problems. First, after a fragment unbinds and a new one binds, each state change reaches the callback twice, because the old listeners and service bindings stay alive. Second, an IKEv2 connection that follows an OpenVPN connection without a disconnect in between never reports its states. Third, the OpenVPN connect log holds the full config, including inline private keys and credentials. Binding again should report each state exactly once. IKEv2 should take over cleanly. Logged configs should keep their useful parts, such as certificates, while masking every secret block.

Today `unbind` only touches the strongSwan state service: it disconnects a connection that is still connecting and leaves an established tunnel running. It never removes the listener it registered on `VpnStateService`. It never unregisters `openVpnStatusCallback` from `vpnOpenVpnService`, and it leaves both service connections bound. When a new fragment calls `bind`, a second listener and a second OpenVPN callback are added on top of the old ones, so every transition is reported twice. The bindings and callbacks belong to the fragment's lifetime, so `unbind` should release all of them. I'll keep the anonymous strongSwan listener in a new field when it is registered in `onServiceConnected`. In `unbind` I'll pass that field to `unregisterListener`, unregister the OpenVPN status callback, and call `unbindService` for both connections on `fragment.activity`. The existing rule of disconnecting only while connecting stays as it is.

The IKEv2 takeover problem comes from `openVpnProfileId`. Once an OpenVPN profile has been started it stays set, and the strongSwan state handling probably ignores states while it is non-null. I still need to check exactly where that filter sits. Clearing `openVpnProfileId` at the start of `startStrongSwanVpnService`, next to the switch of `typeVpnConnection`, is the smallest fix. It covers both the case where VPN permission is requested and the case where it is already granted.

For logging, `LogsConnectOpenVpn` currently receives the raw config. I could drop the config entirely, but it is useful for diagnosis, and certificates are not secret. Instead I'll mask only inline blocks that carry keys or credentials: key, secret, the tls-auth and tls-crypt variants, pkcs12, auth-user-pass and http-proxy-user-pass. I'll use a companion-level regex with DOTALL and a lazy body. A backreference makes the closing tag match the opening one, and the tag name is kept in the replacement so the log still shows which blocks were present. Configs with no such blocks pass through unchanged. Multiline bodies need the `(?s)` flag.

Tests should cover three things. After an unbind and a bind on a fresh fragment, connecting IKEv2 should yield exactly DISABLED, CONNECTING and connected, each once. Connecting IKEv2 right after an OpenVPN reconnect should reach the connected state. A config with both a cert and a key block should show the cert text in the Firestore logs but never the key body.